The focus listener that restyles views across several screens is written with raw numbers. It calls setLabelBehavior(3) and setLabelBehavior(2) on sliders, setColorFilter and setTextColor with -16777216 and -1, and setVisibility with 8 and 0. Comments explain what each number means, but a reader still has to map them by hand, and a wrong digit would be easy to miss. The behaviour should stay exactly as it is, with every call written in named framework terms so its intent is obvious without the comments. The same cleanup is happening in sibling listeners.

Today FocusStyleListener switches on mode and, depending on whether focus was gained (the z flag), restyles one screen. Modes 0, 1, 3 and 6 set the slider label behaviour on BannerSetView, ExoPlayerConfig, MpvSettingView and PosterShowView. They pass 3 while focused and 2 after blur. Modes 2, 4, 7 and 8 tint the search icon and tip text with -16777216 on focus and -1 on blur. Mode 5 and the default case expand the overview and hide overviewSpace with 8. On blur they restore overviewSpace with 0 and clamp the overview to 3 lines or 4 lines respectively.

The problem is readability, not behaviour. The comments exist only to decode the numbers: "-16777216 is 0xFF000000, opaque black", "8 is View.GONE", "label behaviour 3". Every time someone touches a case they have to trust that the comment and the literal still agree. Named constants remove that gap. For the sliders, these are Material's LabelFormatter.LABEL_VISIBLE for 3 and LABEL_GONE for 2. For the colours they are Color.BLACK and Color.WHITE, and for visibility they are View.GONE and View.VISIBLE. Each constant has exactly the value it replaces, so the compiled behaviour is identical.

I could pull the repeated black/white pairs into a helper, or collapse the four slider cases into one, since the code clearly repeats itself. I'm not doing that here. The aim is a mechanical, value-preserving rename that is easy to review and consistent with the parallel edits in AllVideoFocusListener, LoginFocusListener, ConnectSuccessRunnable and the others. Restructuring the switch would mix two kinds of change, and a casting mistake there would be harder to spot. The 3, 4 and Integer.MAX_VALUE line counts are real counts, not encoded constants, so they stay as they are.

I need imports for android.graphics.Color and com.google.android.material.slider.LabelFormatter. View is already imported. The comments get trimmed so they describe intent (label visible while focused, gone after) instead of translating numbers. The note that mode 5 clamps to 3 lines and the default to 4 stays, because that difference is real. One thing to confirm is that LABEL_VISIBLE and LABEL_GONE are available in the Material version this project depends on. Older releases may lack them, and it would be a compile failure rather than a silent change.

The edge case worth keeping in mind is that -1 and Color.WHITE are the same int, as are -16777216 and Color.BLACK. So setColorFilter(int) still resolves to the same overload and applies the same colour filter mode. Nothing about which overload is chosen changes, since the argument type is still int. The same holds for setLabelBehavior, where the constants are ints annotated as the label-behaviour values.

Tests, if any, should pin the observable state rather than the source. For one slider mode, they should check that focus makes labelBehavior equal LABEL_VISIBLE and blur makes it LABEL_GONE. For one search mode, the icon filter and tip text colour should be black on focus and white on blur. For mode 5 and the default, overviewSpace visibility should flip between GONE and VISIBLE, and the overview maxLines should end at 3 and 4 respectively after blur.